The encrypt dialog's close button uses a listener from the huifualipay payment package. A plain rename/encrypt dialog should not depend on payment code just to dismiss itself. Its close button should use the same home-page dismiss listener that the other file dialogs are moving to, and it should behave as it does now.

In encryptDialogInit the close button is wired to PayDialogCloseListener(dialog, 1), imported from com.welsalia.huifualipay. The clear button only empties dialogEt and leaves the dialog open. The confirm button goes to RenameOnClickListener. The problem is the close button: a file dialog has to reach into a payment module to dismiss itself. The sibling dialogs in this package, the delete, rename and gzip-type binders, are being moved to com.syvelix.module.home_page.DialogDismissListener. So the fix is to swap the import and build DialogDismissListener(dialog, 1), keeping the integer tag at 1 as before.

I could bring in one of the other existing dismiss listeners instead, but that would keep this package scattered across several modules, and sharing one listener is the point. I still need to check that DialogDismissListener's constructor accepts the same dialog type and nullability that is passed here, and that tag 1 means the same thing to it. A test should show that tapping dialogClose dismisses the dialog and that tapping the clear button still leaves it open.